Image-loading code in the popup menu and several adapters and dialogs calls the loader through an unclear alias, `f_2`, imported from `e.e.a`. Its `StringUtil` also comes from an unrelated networking package. Readers can't tell which library is used. The code should refer to Glide and the shared string utility by their real names, with the same behaviour.

Right now LearnCommMenuPopup loads each item's logo through `f_2.f(context).b().load(url).a(leftIcon)`. It only does this when `item.getLogoUrl()` isn't empty, and it uses the popup's own saved context. The `f_2` name says nothing about what it is. The other call sites, and the `g_2` options objects, are used just like Glide's entry point and its RequestOptions. The same goes for `StringUtil`, which is imported from `app.net.http2` here, while the common utility lives in `app.common.util`. I'll switch the imports to `com.bumptech.glide.Glide` and `app.common.util.StringUtil`. The call chain stays exactly as it is, so only the name on the left changes and the behaviour does not.

I'm not renaming the chained methods (`f`, `b`, `a`). The existing calls go through them, and changing them is a separate question. The same swap is needed in every other file that imports `f_2` or `g_2`, such as the album, punch-record and video adapters, the image cache and the photo preview. It's probably also needed in further files, which I still need to search for. A check should confirm that logos still load into `leftIcon` when a URL is present, that nothing loads when the URL is empty, and that everything still compiles.